NewsTabFragment already declares its presenter type as SelectGamePresenter through BaseFragment<SelectGamePresenter>, yet every call site casts presenter back to SelectGamePresenter before calling setTabs, getSelectedTabs or commitRedDot. These casts add noise, hide the fact that the generic type already guarantees the type, and make the tab-handling code harder to read. The wanted outcome is the same behaviour, with the presenter used through its declared type at every call site.

The fragment extends BaseFragment<SelectGamePresenter>, so the inherited presenter field is probably typed by that generic parameter. The explicit (SelectGamePresenter) casts in the tab-change handler, loadFragments, the red-dot handler, reloadFragments and buildTabs are therefore redundant. They compile to the same calls, and they add visual clutter around getSelectedTabs, setTabs and commitRedDot. The same pattern appears across the project wherever generic lists or fields were cast back to their element type. Those sites are being cleaned up in step, and their now-unused imports are dropped with them.

I remove only the casts and leave the surrounding logic alone. That includes the selectedTabId capture, the reload-before-buildTabs ordering the comment insists on, the param_id reuse in reloadFragments, and the null check on tabs in loadFragments and buildTabs. I do not add a typed helper such as a getPresenter() accessor. The generic base class already provides the typing, so a wrapper would only duplicate it. I still need to confirm that BaseFragment actually declares presenter as its type parameter and not as a raw or base presenter type. Otherwise dropping the casts fails to compile. I also need to check whether any import in this file becomes unused.

Behaviour does not change, because a checked cast to the static type of the field is a no-op at runtime. A null presenter would have thrown a NullPointerException before and still does. The existing tab-reorder and red-dot flows are the things to exercise. Beyond a successful compile, a test should check that after setTabs the fragments and tabs still match getSelectedTabs in order, and that commitRedDot still receives the tapped tab's id.